When I open an order from the list (for example one on a later page), change it in its detail screen and come back, the list reloads. The refreshed order then gets written into a slot that no longer holds it. It can overwrite an unrelated row or fail on a shorter list. The refresh should only update the row if that row is still this order.

Right now refreshOrder fetches the order by orderNo and, in handleOrder, removes whatever sits at `position` in `orders` and inserts the fresh OrderInfo there. That position was captured when the detail was opened. Coming back also goes through onRestart, which probably reloads the list from its first page. By the time the response arrives, `orders` may be shorter than `position`, so remove throws. Or the slot may hold a different order, which gets replaced silently. An order from page two is the natural case.

I'll keep the same-slot replacement but guard it. I only replace when `position < orders.size()` and the order at that index has the same orderNo, and I'll also mark orderNo final. Otherwise the reloaded list already shows the order fresh or doesn't contain it, so doing nothing is right. I won't search the list for the order, because a reload already covers that. The loading dialog still has to be dismissed on every path. A test should load a second page, open an order there, restart, deliver the result, and check that the dialog closes and the order stays absent.